After tapping the audio item's icon in the news list, MineAndNewsTest fails whenever the most recent dialog still showing is not the wifi-confirmation menu. That dialog may be left over or unrelated, and the test dereferences a menu that isn't there. The test should only dismiss the wifi menu when it is actually present.

Right now, after tapping iv_audio_item, the test takes ShadowDialog.getLatestDialog() and acts on it if it is showing. It then looks up R.id.wifi_menu_layout in the decor view and taps the last child. That assumes any showing dialog is the wifi menu. When some other dialog is the latest showing one, findViewById returns null and menu.childCount blows up before getChildAt is reached. Playback probably doesn't always prompt, so the prompt really is optional, and "some dialog is showing" is the wrong signal for it.

I'll tighten the takeIf guard so it also requires that the dialog contains wifi_menu_layout. If some other dialog is showing, the step is skipped instead of crashing. I check the dialog itself rather than adding a separate wait, because the prompt is optional, not guaranteed. A test should pin down that playback starts whether or not the wifi menu appears, and that no unrelated dialog is touched.